The rating submit listener keeps the hospital's identifier in a field called `content`, and its constructor parameter is the capitalised `Content`. A reader would take it for comment text, so the request URL is hard to follow. The field should be named for what it holds.

Right now `RatingSubmitListener` takes a final String constructor argument named `Content` and copies it into the field `content`. The only other place I know reads it is `CommentPostTask`. There it is appended after the `pp13` parameter name when building the post URL, next to the three rating scores. That value is the hospital's id, not comment text. The misleading name, plus a capitalised parameter, invites someone to pass in or treat it as comment body.

I'm renaming both the field and the parameter to `hospitalId` rather than adding a comment. The constructor signature keeps its position and type, so call sites in `HospDetailActivity` compile unchanged. `CommentPostTask` must switch from `owner.content` to `owner.hospitalId`. I should grep for any other reference to `content` on this listener. Behaviour is unchanged, so a check that the built URL still carries the id after `pp13` is enough.